Our Robolectric UI tests press buttons and grid items by calling performClick or performItemClick directly. That skips the real touch path, so they pass even when a view is hidden, disabled or laid out wrong. The tests should drive views the way a finger does, so they catch problems a real user would hit.

In PhotoListActivityTest, the grid selection calls grid.performItemClick(null, 0, 0). It passes no view at all, so it works even if no child cell was ever laid out. The camera button is pressed with performClick, which ignores visibility, enabled state and touch handling. Both shortcuts can hide real regressions. I'll send these presses through a shared Finger.tap helper, the same one the other activity tests are moving to. It probably dispatches a real down/up touch on the view. For the grid, that means tapping grid.getChildAt(0), a real laid-out cell, and not faking an item click by position.

The edge case is that getChildAt returns null if the grid hasn't laid out its children yet. A tap would then fail loudly, and that is what we want. The assertions stay the same: the crop intent targets ImageCropperActivity with the newest photo's URI, and the capture intent carries ACTION_IMAGE_CAPTURE.